The builders that open a single-fragment screen take a title string resource through a method called withPosition, with a parameter also named position. That name is misleading at every call site. Rename it so callers can see they are passing a screen title, with no change in behaviour.

Both SingleFragmentIntentBuilder and SingleFragmentBaseIntentBuilder have withPosition(int position). All it does is put the int into the intent under IntentExtras.titleExtra and return the builder. Every caller passes an R.string title, such as title_account_reset_password and title_unregister_confirm here, or about_title and title_country_code elsewhere, so "position" describes nothing real. I'm renaming the method to withTitle and the parameter to titleId in both builders. I'm not adding a separate alias and keeping the old name, because that would leave two names for one thing.

The extra key and the value passed stay the same, so the receiving activities should read the title exactly as before. Every call site has to move in the same change or the build breaks. That covers the two branches in this fragment, plus HomeActivity, AboutFragment, AccountPhoneActivity, ModifyPasswordFragment and SettingFragment. I should still search the project for any remaining withPosition uses. A test only needs to pin down that titleExtra still carries the resource id.